The binding classes each use their own differently named click-listener class (Callback, ClickListener, ClickDispatcher, ViewClickListener) to do the same job. The select-city dialog binding should use the same shared click handler as the other bindings, so that there is one dispatcher to keep working and understand.

Today the dialog binding implements Callback.Listener and builds mCallback1 and mCallback2 as Callback instances with source ids 1 and 2, which hand clicks for the cancel and confirm views to the DialogActions listener. Other bindings do the same through ClickListener.ClickCallback, ClickDispatcher.ClickCallback or ViewClickListener.ClickCallback. I am folding all of these into one ClickHandler in the unnamed package. Its nested ClickCallback has chained defaults (handleClick calls onClick, which calls _internalCallbackOnClick), so a binding can override whichever entry point it already has. A nested Listener that extends ClickCallback lets this class swap to ClickHandler.Listener with little effect on its own dispatch code, which is easier than rewriting it against ClickCallback.

The source ids must stay the same, and so must the invalidateAll call that sets the flag for attaching listeners on the first executeBindings. I still need to check which method this class overrides, since the chain only reaches it through the defaults. The old Callback class probably still has other users, so I need to look for them before I remove it. A test should click cancel and confirm and check that the dialog actions receive ids 1 and 2.